The calculation page setup stores the default increment unit as a bare 5, with only a comment saying it means Calendar.DAY_OF_MONTH. The value should state its meaning directly, so readers no longer have to trust a comment, and the default must still be one day.

When CalcPagerAdapter builds a calculation page's input bundle, it fills in defaults: start and end dates, incType of 1, elMinDegs of 0, intscDegs of 0.2, and incUnit. incUnit is written as the literal 5, and only a trailing comment says that 5 is Calendar.DAY_OF_MONTH. The literal is correct, because Calendar.DAY_OF_MONTH is 5. The problem is readability and drift: whoever reads "incUnit" later has to trust the comment to know it is a Calendar field code. Since the value is a Calendar field, using the named constant directly is clearer than a magic number.

The stored value stays the same, so what is saved in "incUnit" and what readers get back does not change. This probably fits a wider cleanup of names elsewhere in the code. Calendar is presumably already imported, because startDate and endDate are Calendar objects; that needs a quick check. A test should confirm the default bundle still holds 5 under "incUnit" and that the other defaults are unchanged.